The history-reading listener classes for stress and HRV, and the inline blood-oxygen listener in RingLink, call slot and day helpers named readHistoryInnerAddSlots and readHistoryInnerDayIndex. Their constructor parameters are called cal0 and thisRun. These names are clumsy and make the code hard to follow. I want clearer names, with the reading behaviour staying exactly as it is.

Right now RingLinkReadHistoryStressListener takes cal0 and thisRun and passes them along. In onTimingStress it calls RingLink.readHistoryInnerAddSlots, with RingLink.readHistoryInnerDayIndex(v.historyDay) as the day. In onHistoryStressChange it goes through thisRun for note, msOf and validVital. The HRV listener follows the same pattern, and so does the SpO2 callback inside RingLink. The "readHistoryInner" prefix probably reflects where the helpers first lived, as pieces of readHistory. They are now internal functions used by several classes, so the prefix reads as noise. cal0 and thisRun don't say what they hold. I'm renaming the helpers to addSlots and dayIndex, and the parameters to cal and ringLink. They are private constructor parameters, so renaming them touches only each listener's body.

Every caller has to change together. That means the stress and HRV listeners, the blood-oxygen callback in RingLink, and the two definitions. I should also search the project for any other use of the old helper names. Behaviour must not move. A null timing packet still returns without counting the latch down. A null history list still counts as empty. The window floor..now stays inclusive at both ends, and validVital still filters readings. A test should feed a timing packet and a history list into a listener and check the Hist entries produced and the latch count. It should also confirm that dayIndex maps null and TODAY to 0 and YESTERDAY to 1.